The Hilt base fragment for playable items exposes two public final methods with very generic names, `inject` and `ensureContextWrapper`. Because they are final, no page fragment that extends this base can declare its own method with either name. The names also do not say what the methods guarantee. Give them more specific names while keeping attach, injection and context behaviour exactly as it is.

Right now both `onAttach` overloads call `ensureContextWrapper()` and then `inject()`. `inject()` uses the `injected` flag so injection happens only once. `ensureContextWrapper()` builds `contextWrapper` from `super.getContext()` only when it is still null. `getContext()` also calls it, so callers always get the wrapper. None of that logic needs to change; only the names do. I could instead drop `final`, or make the methods private. But `inject()` carries `@Override`, so it must stay public to match what it overrides. Opening either method to overriding would also let a subclass break the single-injection guarantee or the rule that the wrapper is fixed at first attach. So I rename them to `injectOnce` and `ensurePageContextWrapper`, which say what each does.

Because of the `@Override`, the declaration that `inject` implements lives elsewhere, probably in a parent class or an injector interface. That declaration has to be renamed in the same step, or this class will not compile. I also need to search the project for outside callers of `ensureContextWrapper` and `inject` on these fragments, since both are public. Tests should check that attaching twice still injects only once. They should check that `getContext()` returns the Hilt wrapper after attach and null before it. They should also check that a subclass can now declare its own `inject` method.